Drawing code across the game passes anchor positions as bare integers such as 3, 20, 24 or 36, and some parameters that carry anchors are called "flags". Readers cannot tell which alignment is meant without looking up the bitmask values. The anchors should read as the standard Graphics alignment constants, and parameters should say they are anchors, with no change in rendering.

In CharacterView, paint takes x, y and an int named flags. It draws the head, hair, accessory, torso and leg sprites in that order. Each part uses the head sprite's frame and sequence and passes that int through as the last argument. In Animation and GlyphSheet that argument is checked against HCENTER, RIGHT, VCENTER and BOTTOM to offset the draw position, so it is an anchor and not a set of flags. Calling it flags invites callers to pass something else.

Here I only rename the parameter to anchor and pass it to each sprite call unchanged. The draw order and which frame and sequence get used stay exactly as they are. The larger part of the work is in the other files: replacing literals with Graphics constants (3 with VCENTER|HCENTER, 20 with TOP|LEFT, 24 with TOP|RIGHT, and so on) and adding the Sprite import in GameCanvas2. Callers of CharacterView.paint probably still pass numeric anchors and need a look. A test should confirm that rendered output is pixel-identical before and after.